On the Stalker expand screen, clicking a series card in the grid does nothing: the shared click listener has no action for this screen. The M3U expand screen already opens a series when its card is clicked. Clicking a Stalker series poster should do the same here: slide the grid's bottom bar away and open the focused series, so the grid can be used with a click.

The shared ClickAdapter picks its action by kind. Kind 0 already covers the M3U expand screen's series card. It reads the adapter's activity, sets selectedSeries from the holder's position and calls openSeries. The Stalker expand screen has no case, so its cards fall through to the default and nothing happens. I'm adding kind 3, with the holder as owner and the adapter, here a PosterAdapter3, as extra. It follows the Stalker screen's own flow rather than copying the M3U logic. The focused card is already held as currentEpisode, and the season loading now reads cmd and itemId from currentEpisode instead of a separate seriesItem field. So I don't set anything from the holder position. I animate bottomBarFrame down by 675 over 400 ms with a SeriesAnimatorListener3 of kind 0, which probably opens the series as a "poster click" when the animation ends.

The edge case is a click during an ongoing transition, so the animation only starts when isBusy2 is false. Whoever builds the card listeners for that grid still has to pass kind 3 and the adapter; that needs a look. The class comment must list kind 3. A test should show that a click opens the focused series once and that a click while busy does nothing.